ItemSpacingDecoration looks up an item's adapter position through an unclearly named static helper on RecyclerView and then checks for a missing view holder by hand. This is hard to read and relies on an unclear internal entry point. Please have it use RecyclerView's public API for a child's adapter position, without changing how spacing is applied.

Right now getItemOffsets gets the view holder with RecyclerView.K(view), and what that helper is meant to do is unclear. It then reads getAbsoluteAdapterPosition from the holder, or uses -1 when the holder is null. The position decides whether the item is first and so gets a top inset. That is how the gaps between items come out equal to spacing rather than double it. I want to swap all of this for recyclerView.getChildAdapterPosition(view), a public method on the parent we are already handed, and store the result in one final local.

One point needs care. getChildAdapterPosition returns NO_POSITION (-1) when there is no holder, so that case keeps working. For a plain adapter it is probably the same as the absolute position. With a ConcatAdapter, though, it may map to a different adapter, so I still need to check which adapters this decoration is used with. The code below that uses absoluteAdapterPosition can stay as it is. A test should pin down that item 0 gets top and bottom equal to spacing, item 1 gets top 0, and a view that is not bound to any position does not crash.